The layout code for card piles, bars and panels calls a helper named pushHistory() to get the small spacing between neighbouring cells. The name suggests an undo or history operation, not a layout value, so every placement formula is confusing to read. The call should carry a name that says it returns a spacing gap. Screen layout must stay exactly the same.

In this table view the helper is used in three places. It gives the per-pile step in the landscape foundation row, where it is multiplied by i. It also gives the co offset in both the portrait and landscape branches of the eight-pile layout. It is used the same way in CalvenexScreen, GameModel, FanScreen, BonusBar and TrophyBar. In BonusBar it is also capped against GameHub.sizeMultiplier with Math.min. Every use treats it as a float gap, in most cases added to boardSize.stepX. Nothing treats it as a history push, so the name is simply wrong. I am renaming it to smallerGap(), which matches how the BonusBar comments describe the landscape margin.

I am not changing the body, so all positions stay as they are. I must update the declaration, probably on GameScreen, and every caller across the screens together, or the build breaks. I should also search for overrides or reflective uses of the old name. No behaviour changes, so existing layout tests should pass unchanged. A quick check of portrait and landscape coordinates for one pile would confirm it.